On the screen for choosing liked tags, the user's liked tags are merged in the background while the user may be tapping tags at the same moment. This can lose or mix up picks. Leaving the screen before the load finishes can also crash the refresh. The merge should never race with taps, and a late load should do nothing once the screen's views are gone.

Right now, when the user label list arrives, ChooseLikesFragment hands the liked-flag merge to a single-thread executor. That merge updates likedTips and the tips' flags. It then posts refreshTipViews back to the main thread. The click handlers probably change the same likedTips on the main thread, so two threads touch shared state with no synchronisation. The single thread only orders successive loads against each other, not against the user's taps. The executor is also never shut down, so each fragment instance keeps a thread around.

I could add locking around likedTips, but the merge is a small loop over in-memory lists. Running it on the main thread with activity.runOnUiThread is simpler. Successive loads stay serialised, and the merge is serialised with clicks too. That also lets me drop the executor field and its imports. The inner runOnUiThread stays; because it is called from the main thread it runs right away. I'll update the comment to match. Because the callback can now arrive after the view is torn down, I'll return early when layoutContent is null. A test should tap tags while a load is finishing and check that no picks are lost. It should also leave the screen mid-load and check there is no crash.